When the app starts in a region where the service is restricted, the home screen opens as normal, with all of its features. Users there should only be able to join meetings. So in a limited region, reaching home should put a restricted page on top of it, whose one button leads to joining a meeting. Outside limited regions, home should behave exactly as it does today.

Right now HomeActivity finishes its base setup, registers for events and calls initFragment() to choose between the logged-in and visitor home fragments. Nothing in that path asks the backend whether the user's region is restricted, so everyone gets the full home screen. I want to keep the fragment choice as it is and add one asynchronous query right after initFragment(). It goes through the existing LimitedRegionChecker.queryLimitedRegion with a BusinessCallback typed to BaseEntity<LimitedRegionInfo>. When the payload's getGarroFen() equals 1, I open LimitedRegionActivity over home. I am not blocking home or swapping its fragment, because the limited page only needs to sit on top, and the home stack stays intact underneath. The entity or its payload can be null, and that has to count as not limited. Any value other than 1 also counts as not limited, so a failed or empty response never locks users out. The boolean flags on the callback constructor probably control loading and error UI. I still need to check what each one means so that the check stays quiet.

For a test, I want a Robolectric run that starts from SplashActivity and follows through to home. With the fake server's ipLimited set to 0, LimitedRegionActivity must not be started. With it set to 1, it must be started, and tapping joinMeetingBtn on that page must start JoinMeetingActivity. The server state should be reset after each test.